Library calls across the app use unclear short names, for example d_2.a().a(...) for image loading and listView.j() for ending a pull-to-refresh. They are hard to read and maintain. These calls should go through the libraries' real, readable public APIs, and behaviour must not change.

Right now TypeTopicListActivity loads the header image through com.c.a.b.d_2.a().a(typeImage, headerImage, options). In hideLoading it ends the refresh spinner with listView.j(). The names are unclear. From the arguments, the first is probably the image loader singleton's display method, and the second is PullToRefreshBase's refresh-complete call. I want to switch to ImageLoader.getInstance().displayImage and listView.onRefreshComplete(), which are the Universal Image Loader and PullToRefresh public methods. Every call site needs the same treatment, otherwise the two naming schemes stay mixed.

The adapters need the same edits. So does HomeFragment: its LazyFragment hooks onCreateViewLazy and onFragmentStopLazy, setContentView, findViewById, and its pull-to-refresh imports all move to readable names. The arguments and the call order stay as they are. In this activity, loadTopics still runs after the header image request. I still need to check that the imported packages exist in the project's dependencies. A test should confirm the header image still loads and the spinner still stops after a load.